The text tool creates a text layer, recolours it and remembers the colour, but nothing shows that the layer is drawn on the photo. The layer's renderer has to place the text on the image once the photo's size is known, lay it out, and paint it in the colour the user picked. Without this, text can be added and configured yet may never appear. The tool test should cover the full path through to the drawn pixels. It also needs to use a real photo, so that the layer gets real image bounds to place itself in.

Today the tool test stops at the settings. It checks that the text layer exists, that the colour panel changes the sticker config's colour, that the next new text starts in that colour, and that the background stays transparent. It never checks the layer's handler. The load settings point at a made-up file URI, so there is no photo to decode. The renderer's image size comes from the load state's source size through a ConditionalLazy. That lazy is rebuilt while `needsSizeUpdate` holds or while the current size is empty. With no real source, the size probably stays empty, and the layer never gets an initial position.

So the first thing I do is give the test a real image. I write a small 80×60 RGB PNG to a temp file with ImageIO and pass it in through `Uri.fromFile`. A bundled fixture would also work, but a generated file keeps the test self-contained, and the pixel contents do not matter, only the size. I also switch the test class to native graphics mode. With the default Robolectric graphics shadows, drawing into a Bitmap probably leaves no real pixels to inspect, which would make any pixel assertion meaningless.

Placement happens asynchronously. The renderer starts a font load task in its `init`, and the initial position depends on work that gets posted. I poll `hasInitialPosition` and idle the main looper with a short sleep between passes, up to a ten-second deadline. That bounds the wait without a fixed delay. Afterwards I assert that both the layer's text width and the renderer's layer rect width are positive. That shows the text was both measured and placed, rather than relying on the loop having succeeded.

For drawing, I cast `layer.layerHandler` to `TextRenderer`. I want to call `drawText` directly, without involving the GL texture path (CanvasTarget and GlStickerProgram), which the JVM cannot run. `drawText` needs the layout's render state. The `TextLayout` lives in the private `textDrawer` field, so I read it by reflection instead of widening the renderer's API just for a test. I draw into a 1200×200 ARGB bitmap with the canvas scaled down by 0.1. The layout's coordinates are probably much larger than the bitmap, and scaling keeps the glyphs inside it. The assertion is that at least one pixel exactly equals the chosen colour, -0x18AFB0. The background is transparent, so only glyph pixels can match, and anti-aliased edges do not matter as long as some fully covered interior pixel exists.

Other pieces have to be in place for this to pass. The renderer needs to be registered in the event accessor map with ShowStateSubscriber, so that it receives the show state's transformation. Its dependencies need to resolve under their current names: TextLayout, CanvasTarget, GlStickerProgram, ReactiveLayer.LazyProperty, and `getStickerConfig`. The gesture helpers it uses also have to exist, including ConditionalLazy and `radialDistanceChange`. The source-height and radius getters on TransformedVector become public, probably for the renderer or its snap logic to call.

In short, the test pins down three things. The layer gets bounds from a real photo. The renderer lays out text of nonzero size. Drawing that layout produces the user's chosen colour.